After a skin is imported from a ZIP, the follow-up logging goes through a needless detour: it fetches a logger instance, null-checks it via getClass(), and then calls a static method anyway. I want this path to simply call the static logging methods directly. The cleanup should keep behaviour unchanged.

In the branch that runs after the ZIP import, a non-null name shows the "Imported skin from ZIP: " toast and then logs through c7.f_2.f. A null name skips the toast and logs through c7.f_2.j instead. Each branch loads he.a_2.a into a local, builds an empty Object array, calls logger.getClass(), and then invokes f or j statically. The instance is never used except for that getClass() call, which acts only as a null check on a receiver that a static call does not need. I'll call c7.f_2.f(new Object[0]) and c7.f_2.j(new Object[0]) directly and drop the local and the getClass() line.

One edge case: if he.a_2.a could be null, the current code throws there and the new code won't. That throw looks accidental, but it still needs a look. The same pointless tracker.getClass() in CleanupRunnable goes too; there, the synchronized block on tracker.c still dereferences tracker. For a test, I want both branches to pin down the toast text and which of f or j gets called.